The popup-menu listener for evaluation rows is hard to read and maintain. Its null checks go through a helper whose name (`o8.p_2` with one-letter methods) says nothing about what it does. The delete and update actions are built from a class that the rest of the code no longer uses for these row actions. I want this listener to use the standard, descriptive Kotlin null-check calls and the same action class that handles these row operations elsewhere. It should behave exactly as it does today, so the evaluation screens stay consistent with the other adapters being cleaned up alongside it.

Today `RecordMenuItemClickListener` switches on a mode. Mode 0 and the default branch do the same thing, apart from the action kind they pass. Each branch first checks that the owning `EvaluationAdapter` and the current `Evaluation` are non-null, using `o8.p_2.n`. It then reads the menu item id. For `teacher_menu_delete` it loads three strings: confirm_delete, delete_confirm_record and record_deleted. It checks each of them with `o8.p_2.m` and shows a confirm dialog through `AppUtils.createConfirmDialog`, passing flag 1520 and an action built as `new EvaluationAction(adapter, evaluation, k)`. For `teacher_menu_update` it posts the same kind of action on the main looper 300 ms later. Any other id returns false. Delete and update return true.

The helper names are opaque. From their message strings, `n` plainly checks a parameter and `m` checks a value returned from a call, but the code does not say so. The sibling files are being moved onto `kotlin.jvm.internal.Intrinsics`: `OverflowMenuClickListener` in the same package and `CastFragment`. So I'll import `Intrinsics` here and use `checkNotNullParameter` for the "this$0" and "$current" checks and `checkNotNullExpressionValue` for the three `getString` results. The message strings stay identical, so any failure still reads the same.

The action class is the other half. The runnable that carries out delete and update by kind will be `NoteAdapter`, built with the same arguments: adapter, evaluation and an int kind. I keep the kinds as they are: 0 and 1 for the first mode's delete and update, 2 and 3 for the default branch. I still need to confirm that `NoteAdapter`'s kinds 0–3 map to the same operations `EvaluationAction` performed for these numbers, and that it implements both `Runnable` and whatever action type `createConfirmDialog` expects. The update path assigns it to a `Runnable`, and the delete path hands it straight to the dialog. I'm not renaming the local variables; that is cosmetic and would only widen the change.

I considered collapsing the two near-identical branches into one, parameterised by the kind offset. I'm not doing that here. The goal is a like-for-like cleanup, and merging branches would change the structure reviewers compare against. The delete path keeps its current design: nothing is deleted on click, and the action only runs from the dialog. Update keeps its 300 ms delay so it runs after the click handler returns and the popup has dismissed.

Edge cases are mostly about keeping things the same. A null adapter or evaluation should still fail fast at the top of the branch. Unknown menu ids must still return false so the popup can fall through. The record_deleted string must still reach the dialog as its follow-up message. The argument order to `createConfirmDialog` is unusual, with title string2 before message string, and it has to stay untouched. Beyond this file, every other user of `EvaluationAction` needs checking. If this was its last caller, it can probably go, but I'll look before removing it.

A test should pin down the behaviour per mode. For mode 0 and a non-zero mode, a delete click should show a dialog carrying an action of kind 0 or 2 and return true. An update click should post, with a 300 ms delay, an action of kind 1 or 3 and return true. An unrelated item id should return false and post nothing. A null evaluation should throw with the "$current" message.